The sessions pager adapter no longer fits the rest of the app. It relies on a shared base pager, broadcaster, logger and exception handler that are going away. Its page-creation method may return nothing, which the standard fragment pager cannot accept. It also still uses the old name for a page's session rows. The sessions screen should keep showing one list per day. Each day should carry its rows, the current search and the filters. Days that compare equal should still merge their rows into one page.

Today the adapter extends BaseFragmentPagerAdapter from the common package and pulls ExceptionHandler, LocalBroadcaster and Logger from there too. I'm keeping those names as import aliases. They point to androidx's FragmentStatePagerAdapter and LocalBroadcastManager, and to o.ErrorReporter and o.Logger. That way the rest of the file compiles without renaming every use. I still need to check that the calls made through these aliases, such as the LocalBroadcaster call, match the new types.

FragmentStatePagerAdapter's getItem must return a non-null Fragment. That clashes with the current getItem, which returns a nullable SessionsListFragment and gives back null when sessionPages is empty. I'm making the return type non-null and throwing an IndexOutOfBoundsException for the empty case. The pager should only ask for positions below getCount. getCount probably returns zero when there are no pages, so that branch should never run in practice. If it does, I want a clear failure rather than a null reaching the pager.

SessionPage now keeps its rows as rowInfos. I'm updating newInstance to pass the page's rowInfos, and the merge loop to append rowInfos into an equal existing page. I'm also dropping protected from sessionPages. Probably other code outside this class hierarchy now needs to read the pages. It still stays a @JvmField.

Tests should check three things. getItem with no pages throws. getItem for a valid position builds a fragment from that page's rowInfos, the current search and the filters document. Merging two equal pages leaves a single page holding both sets of rows.